The upload response handler for custom backgrounds overrides its success, failure and parse callbacks with meaningless parameter names such as s, b and resp. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value is, with no change in behaviour.

CustomBackgroundUploadHandler extends BaseJsonHttpResponseHandler and overrides onFailure, onSuccess and parseResponse. Each one passes its arguments straight through to handleFailure, handleSuccess or parseStatus. The raw response string is named s, the parsed CustomFileUploadStatus is resp, and the boolean is b. Nothing in those names says that s is raw JSON text or that b marks a failure response. A reader has to look at the base class to work that out.

I'm only renaming parameters. The types, the order and the delegation stay as they are, so the overrides still match the base signatures and behaviour does not change. In onFailure I'll use rawJsonData and response, in onSuccess rawJsonResponse and response, and in parseResponse rawJsonData and isFailure. Those names probably follow the base class's own naming, but I still need to check that. CoverImageUploadHandler and CustomBackgroundUploadHandlerAlt have the same three overrides, so I'll rename them the same way to keep the three handlers consistent. Because nothing functional changes, no new test is needed. The build just has to compile, and the existing upload tests should still pass.